TabSetupCallback is meant to configure tabs for a TabLayoutMediator. Today it also implements a CallbackToFutureAdapter resolver and a player-event action. Each of those methods casts the same two Object fields to unrelated types, so any instance works for only one role. Wrong use fails at runtime with a ClassCastException. The class also pulls camera, futures and ExoPlayer dependencies into a tab helper. It should be only a tab configuration strategy, with the unrelated roles gone. It also needs to compile against PersonalFragment as it now exists, which no longer provides the DEFAULT_INDEX constant it reads.

The class holds two untyped fields, tabList and tabText. It implements three interfaces. onConfigureTab casts the fields to a list of TextViewBinding2 and a list of strings. It sets each tab's textViewCopy text and uses that view as the tab's custom view. attachCompleter reinterprets the same fields as a SettableSurface and a Size and hands off to SettableSurface. invoke treats them as an EventTime and DecoderCounters and fires onVideoDisabled and then onDecoderDisabled on a listener. Nothing in the type system stops an instance from being used in the wrong role.

I am removing the Resolver and Action2 implementations and their imports, leaving just TabLayoutMediator.TabConfigurationStrategy. I could have split the roles into separate classes instead. But the sibling classes in this package, CallbackAdapter, TaggedDelegate, HomeRefreshAdapter and MultiCallbackAdapter, are being reduced to the roles they actually serve in the same way. So I follow that approach. The local i2 in onConfigureTab now reads PersonalFragment.$stable, since DEFAULT_INDEX is gone from PersonalFragment. The value appears unused apart from that read. The tab-setup body otherwise stays as it is, including the null checks on "$tabList" and "$tabText".

The risk is a caller that still passes a TabSetupCallback where a Resolver or an Action2 is expected. Any such site would now fail to compile. I still need to search for those constructions and give them a dedicated implementation. The same applies to the other call sites in the camera and player code. A test should pin down tab configuration. Given two bindings and two strings, configuring position i should set the i-th text on the i-th textViewCopy and attach that same view as the tab's custom view.